Several things go wrong around sharing on the article screens. If an article fails to load, tapping share on either news screen should do nothing, but today it still tries to share a summary that does not exist. On the news screen with a like button, hiding "like and share" hides the like button and the comment entry, so the share button stays and readers can no longer comment. Shares started from the application rather than an activity should still open the system chooser. A normal share to WeChat Moments should keep the title it was given. Each of these needs a regression test.

In the base class of the news screen with a like button, hideFavAndShareBt hides mLikeButton and mShareButton. The field names are misleading: mShareButton holds the view with id summary_send_commend, which onClick sends to the comment dialog, and mCommentButton holds summary_send_share. The existing comment says this, but the call still hides the comment entry and leaves share showing, which is the opposite of what the method name and its Chinese doc comment describe. The smallest fix is to hide mCommentButton instead. I will keep the fields as they are, because renaming them would spread through onClick and everything else that uses them, and I will rewrite the comment so the mapping is clear.

onShareClicked calls getShareImage and then ShareCommon.showShare with no check on mSummary. getShareImage reads mSummary.getContent().getImageUrls(), so while the summary is loading, or after it failed, a tap on share reaches a null and crashes. The fix is to return early when mSummary or its content is null. The screen without a like button uses id_summary_share_tv and probably goes through its own share handler, which needs a look and the same guard. Next to this, showSummary in the APP_TYPE 4 branch calls data.getContent().getType() without a null check, so I will check content first. The send callbacks, onGetCompleted and onDataChanged, can run after the activity is gone and then dismiss a dialog or touch views. They should return early when isActivityDestroyed().

getShareImage puts imageBaseUrl in front of any image URL that does not start with "http://", so an https URL is wrongly given a base. It should also accept "https://". The image URL helper in FeedApi has the same rule and gets its own test in ConfigHelpTest.

The ShareCommon part needs a close reading first. toastShare, in both its forms, and toastShareUrl have to work when given an Application, and each should start an ACTION_CHOOSER intent. Starting from a non-activity context probably needs the new-task flag or some other change in ShareCommon, and I need to check what it does now. showShareNormal with a title of "下载客户端" has to deliver that same title to WechatMoments, which is the second item in its dialog. I suspect the title is replaced or dropped on that path and will confirm it before I fix it.

The tests should pin these points down. For the failed-load case, I set http.proxyPort to 1 so the requests fail. I open both news screens and wait until each loading view shows R.string.core_error. I restore the port in a finally block so other tests are not affected. Then I click share on both screens and assert that ShadowDialog.getLatestDialog() is null. For hiding, I open an article and call hideFavAndShareBt. Then I assert that summary_send_share and summary_send_favorite are GONE and summary_send_commend is still VISIBLE. For the application shares, I make the three calls and check that the next three started activities are choosers. After that I open an article, open the share dialog and dismiss it, call showShareNormal, click item 1, and assert the WechatMoments lastShareParams.title.

One ordering risk is that ShadowDialog.getLatestDialog() could still return a dialog left from an earlier test in the same class. This is probably safe because Robolectric resets its shadows between tests, but I should keep it in mind if the null assertion turns out flaky.